Pull-to-refresh on the person invoice list can break paging. The refresh resets the page position before the reload has returned. If that reload fails, or if its timing overlaps with a load-more, the next load-more asks for the wrong page. The list then shows duplicate or skipped invoices. A refresh should always fetch the first page, and paging should move only when a refresh actually succeeds.

Right now the pull-to-refresh handler sets `pageIndex = 0` inside its delayed callback and then calls `loadInvoiceList(false, true)`. The request sends whatever `pageIndex` holds, and a successful non-empty page increments it. So the shared counter is zeroed before there is any result. If the refresh errors out, `pageIndex` stays at 0 and the next load-more re-requests page 0, even though the list still holds the old pages. A load-more response that lands after the reset also increments from the wrong base.

I'll stop mutating `pageIndex` up front. The request will pass 0 when it is a refresh, using what is probably the `isRefresh` parameter, and `pageIndex` otherwise. On a successful non-empty result, a refresh sets `pageIndex` to 1 rather than incrementing, and a load-more still adds one. `onSearch` keeps its own reset to 0. I'll also update the comment on the increment to match. A test should pin down three things: after a successful refresh, load-more requests page 1; after a failed refresh, load-more requests the page it would have requested before; and a normal load-more still advances by one.